Coroutine launches in the icon variant flow go through an opaque helper, h2.x_2.p. It takes unclear scope accessors, unclear dispatcher fields and a trailing bitmask. That makes it hard to tell which dispatcher and scope each job runs on. The reset after an import should read plainly as an IO launch in the view model's scope, with unchanged behaviour.

Right now IconVariantJob, after clearing the menu flag, calls h2.x_2.p with androidx.lifecycle.O_2.h(model), the field h2.E_2.b and a lambda that calls model.reset(), plus a trailing 2. That integer is probably a default-arguments mask telling the helper to fill in the start mode. Elsewhere the same h2.E_2.b sits in slots where the IO dispatcher is now named, so b is most likely IO and O_2.h the view-model scope. I want to spell this out as kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask.

The same rewrite goes into IconVariantActivity, VariantActivityAction, IconPackMergerActivity and the other callers so the code base stays consistent. Where mask 3 was passed with a null context, the explicit form uses EmptyCoroutineContext.INSTANCE. A test should check that reset still runs off the main thread and is cancelled along with the view model's scope.